The pending-wagers screen still implements its data-source callback under an old name, finishPending. The shared listener contract now uses a different name, so this fragment falls out of step with it. It should follow the contract like the other list screens do, so pending-list updates keep reaching the race adapter.

StadiumPendingFragment implements its list callback as finishPending(boolean), which it overrides. It also calls that method itself once the view is set up and no request is pending, so the already loaded list gets shown. The listener contract is being moved to one callback name, onChanged, across fragments. TransactionHistoryFragment is moving its refreshData and onDataLoaded to the same name. So I rename the override and the direct call together. Renaming only one of them would break the build or orphan the call. The body stays the same: the adapter gets the current pending list, and the empty state shows only for a failed load with nothing loaded.

The onDestroyView teardown also needs a look while I am in this code. Its comment says the listener is dropped before the view goes away so that onChanged stops reaching the fragment, and whatever call goes there has to keep doing exactly that. A test should check two things. First, a view created with no pending request calls onChanged(false) once. Second, after onDestroyView, the data source no longer calls into the fragment.